When a failed request is reported to the AI center, the "requestParams" field holds no usable request content. It shows the request body object itself, not what was sent. Reports should carry the actual request body as readable text, so failures can be diagnosed from the report alone.

In CommonNetRequestHandler, the map passed to StatsProvider.reportAiCenter puts response.request.body, an okhttp RequestBody, under "requestParams". Whatever serializes that map probably either falls back to the object's string form or skips it, so the payload never appears in the report. The fix is to turn the body into a string right there. I write it into an okio Buffer through writeTo and read it back with readUtf8. That works for any RequestBody that can be written again, including the JSON bodies built with toJsonBody. A null body, as for GET requests, stays null through the safe call. A body that can only be written once could be a concern. The request has already been sent when this runs, so I should check that the project's bodies can be written again. The usual byte-array and string bodies can.

The Stats test should drive a real failed call, not call reportAiCenter directly. It posts order/create through suspendRequestNetApi with a productId, expects an HttpException with code "400", and then checks several fields of the report. The url should end in "/order/create", and requestParams should parse as JSON containing that productId. The stateCode should be 200, because the error sits in the body and not in the HTTP status. The token, userId and deviceInfo should be right too.